The stub `Level` in our test harness must be told at construction whether it is client-side. Tests pass `true` or `false` almost arbitrarily, and the flag can disagree with how the test actually runs. I want one plain way to create a test level, with no side to pick by hand.

Right now every test builds its world with `new Level(false)`, except the client visuals test, which uses `new Level(true)` before checking that only the six leaves get the foliage colour from `host.blockColors`. That boolean probably exists only to answer the client-side question. It is easy to get wrong, and it splits otherwise identical setups. The harness launches with `Launcher.launch(Dist.CLIENT)`, so the level can probably work out its side from context instead of each caller guessing. I will drop the argument and call `new Level()` everywhere: the inventory, items-in-use, chest procedures, signs, menus and client visuals tests.

The stub `Level` itself has to change to match. I still need to confirm what it now reports as its side. The colour assertion passes `null` for level and position, so it should not depend on the flag. While I am in the menus test, I will open each screen with the block entity's own `getDisplayName()`, cast to `MenuProvider`, instead of a placeholder `Component.translatable("title")`. The tests should still pass unchanged under the no-argument level.